The toString of MenuGroupCompose builds its text through opaque StringConcat helpers whose names and argument orders do not match what they are passed, so the output is hard to check. It should read plainly, field by field, with the same text.

Right now toString opens the builder with StringConcat.buildStringWithInt, passing menuGroupId first, then two labels, then menuGroupText, then the pictureName label. In the middle it calls StringConcat.appendIntAndBoolean with children, two labels, the builder, and isHappyHours. The rest of the method already chains plain append calls. The helper names say "Int", but children is probably a list. Because labels and values are interleaved in odd orders, I cannot tell at a glance whether each label sits next to the right value. That is the real problem: the code is hard to read and verify. Other StringConcat helpers appear in LoyaltyRedemptionRulesCompose and DiscountCompose, which I am moving to plain chains at the same time.

I will write the builder as a single chain: the opening label, then menuGroupId, then the menuGroupText label and value, and so on. After children comes ", isHappyHours=", then its value, then ", status=". Each label now sits right before its own value. With no other uses here, the strings.StringConcat import can go. Whether StringConcat itself can be deleted depends on callers elsewhere, which still need a look. A test should build a MenuGroupCompose with distinct values and check the full toString string exactly, including the field order from menuGroupId through translations.